The ONU manager dialog picks which tree file to load for the SFU layout by checking raw numeric type codes (5006 to 5009). Those bare numbers hide which ONU models get the HGU tree, and they can drift out of step with the named EMS type ids the rest of the GEPON plugin uses. The dialog should name the ONU types it means, with no change in behaviour.

Right now getXmlTree_sfu switches on onuNode.getType(). Cases 5006, 5007, 5008 and 5009 load onuhgutree.xml. Every other type falls to the default branch, which per the comment loads the SFU tree. A reader cannot tell which hardware those four numbers are. I am also replacing the same kind of literals with EPON constants in other factory classes. Judging by that mapping, the four codes correspond to GEPON_ONU_HWV4FE_EMS_ID, GEPON_ONU_HU4FE_EMS_ID, GEPON_ONU_HWUV2FE_EMS_ID and GEPON_ONU_HUS2FE_EMS_ID.

The factories implement EPON and use the constants unqualified. This dialog extends JDialog, and having it implement the interface only to reach the constants would be the wrong tool. So I import EPON and qualify each case with EPON.*. Switch case labels have to be compile-time constants, so those fields must be static final primitives. That is probably true for interface fields, but I should check their declared values still equal 5006 to 5009 so nothing changes in behaviour. I will also rewrite the comment to name the types instead of the range.

A test should pin the tree choice. Each of the four ids should load the HGU file. A neighbouring id such as GEPON_ONU_8FE_EMS_ID or GEPON_ONU_1GE1FE_EMS_ID_PL should fall to the default branch.